The no-argument callback that dialog buttons and the custom title bar's back action use has a vague, numbered interface name. Readers cannot tell what it is for. Give it a name that says it is the action run on a click, with no change in behaviour.

Today `CustomTitleBar` stores an `ActionCallback2` passed to its constructor and hands it back through the static `getCallback`. `ConfirmDialog` keeps positive and negative listeners of the same type. Its `onClick` dismisses the dialog, then calls `onAction()` on the listener if it is non-null. `PayCancelCallback`, `PayLogCallback` and `ConfirmUnbindListener` implement it. The interface is only ever a click action, but its name says nothing about that. I replace it with a single, clearly named interface that keeps the same one method.

I rename rather than add a sub-interface or alias. Two types for the same thing would split implementers and make the setters ambiguous. The explicit `null` cast in `BindBankContentView`'s `setNegativeListener` call has to name the new type. Every import, field, parameter and implements clause moves over. Any remaining references elsewhere still need a look before the old interface goes.

Behaviour stays the same, so a test should pin down four things:
- Clicking either dialog button dismisses the dialog and runs the matching listener.
- A null negative listener only dismisses.
- `getCallback` returns the callback passed to the constructor.
- Everything compiles.